OrderNetWork is a singleton. It keeps the Activity passed to getInstance in a static field, so that Activity stays in memory for as long as the process lives, even after it is finished. The SDK should stop keeping Activities alive this way, so that they can be garbage-collected.

Right now getInstance assigns the caller's Activity straight into the static mActivity field. Each call replaces it, but the latest Activity is always strongly reachable from a class-level root, which leaks it and its whole view hierarchy. I will store the Activity in a static WeakReference instead. I prefer this to dropping the field, because other code in the class probably still needs the Activity. I also prefer it to holding the application context, because the callers may need an actual Activity. The singleton itself stays as it is.

Every place that reads mActivity now has to call get() and handle null, since the Activity may already have been collected. Those call sites still need a look. The test should create an Activity that is only weakly reachable, pass it to getInstance, run System.gc(), and assert that the reference is cleared. That pins down that OrderNetWork no longer holds it strongly.